Remove the redundant casts left across the drawing and file-writing code, for example the explicit int cast on the clipboard pixel passed to markerColor when painting the cursor marker. They add noise and hide which casts actually matter. Rendering and output must stay identical.

In the clipboard preview's paint, the cursor marker colour comes from markerColor, applied to EditorCanvas.clipboardPixels at cursorX, cursorY, with an explicit int cast. The array element is probably a byte, like pixels elsewhere, so Java already widens it to int with sign extension. Writing the cast by hand changes nothing, and negative byte values give the same int either way. The same redundant cast appears at every markerColor call site in PixelCanvas, SelectScreen and EditorCanvas, and I want them all consistent. So I am removing the cast everywhere rather than changing markerColor's parameter type, which would ripple outward for no gain.

The same cleanup covers byte casts on constants that already fit in a byte. Casts such as (byte)255, or ones on computed expressions like image dimensions, must stay, because the compiler rejects those without them. Nothing should change at runtime. The check is that everything compiles and that marker colours and written BMP/GIF headers come out byte-for-byte the same.